Analysis operations that hit a database deadlock are not retried when Hibernate reports the failure as some JDBC exception other than the generic one, such as a lock-acquisition exception. Such failures abort the work instead. Any JDBC-level failure carrying a deadlock SQL state should be retried like the generic case.

The retry counter in RetryOverException decides whether a failure is worth another try. It does this by checking whether the throwable is a GenericJDBCException and, if so, reading its SQL state. A state of "40001" or "HY000" is treated as a deadlock. Hibernate's exception translation often maps lock and deadlock errors to other subclasses, probably LockAcquisitionException depending on the dialect. Those never pass the instanceof check, so their SQL state is never read and no retry happens.

getSQLState is defined on the common base class, JDBCException. The simplest fix is to test and cast against that base class and keep the state comparison unchanged. I prefer this to listing individual subclasses, which would break again whenever the mapping changes. A null state still falls through as before.

A test should throw a LockAcquisitionException with state "40001" and check that the operation is retried rather than failing at once. A non-JDBC throwable should still behave as it does today.